The disabled-notifications DAO types its connection and statement parameters with `z7.a_2` and `z7.c_2`. It is unclear what these are, and they do not match the SQLite connection and statement types the rest of the database layer is moving to. Anyone reading or maintaining the DAO has to guess what those parameters are. I want the DAO's query and write blocks to name the real SQLite connection and statement types. Saving, finding, listing, observing and deleting disabled notifications must behave exactly as they do now. This matters so the DAO stays readable and keeps matching the query classes that already use these types.

Each method in `DisabledNotificationsDaoImpl` hands a lambda to `a_2.f` (or `e1_2.r` for the observable list) that receives a connection typed as `z7.a_2`. The query methods then prepare a statement with `G2(_sql)`, typed as `z7.c_2`, bind arguments with `e0` and read columns by index from `db_2.G`. The logic works, but those two type names say nothing. A reader cannot tell that the lambda gets a SQLite connection, or that `_stmt` is a prepared statement that must be closed in the `finally`. The other query classes are being retyped to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. That includes the chat list loader, the reaction rows query, the measurements query, the string-pair query and the tagged callback dispatcher. This DAO should follow.

I plan to change only the type annotations, in all five lambdas. The connection parameter in `saveDisabledNotification`, the flow query, `findDisabledNotification`, `getAllDisabledNotifications` and `deleteDisabledNotifications` becomes `androidx.sqlite.SQLiteConnection`. Each `_stmt` declaration becomes `androidx.sqlite.SQLiteStatement`. This file already writes the types fully qualified inline, so I keep that form and don't add imports. Some other files switch their imports instead, but here the inline style keeps the edit narrow and consistent within the file. The calls themselves stay as they are: `G2`, `e0` and `db_2.G`, the insert adapter call, and the SQL strings. The argument order matters for find and delete, where `bridgeKey` binds at index 1 and `accountId` at index 2. None of that changes.

The main risk is type compatibility. The lambdas passed to `a_2.f` and `e1_2.r` must still match the function types those helpers expect. The statement returned by `G2` must be assignable to `SQLiteStatement`. I still need to check those helper signatures and the receiver of `G2`. If `z7.a_2` and `z7.c_2` really are the same types under these names, this is a pure rename. If not, the compiler will point at the mismatches. Every other file that still passes `z7.a_2` or `z7.c_2` has to move in the same sweep, or the lambda types will disagree across call sites.

For tests, compiling is the first gate. Beyond that, I want DAO tests that pin down the behaviour, so the retyping can't hide a regression:
- A saved record is returned by `findDisabledNotification` with the right `bridgeKey` and `accountId`.
- `getAllDisabledNotifications` lists every row.
- The flow on `DisabledNotificationsForAccount` emits again after an insert or delete.
- `deleteDisabledNotifications` removes only the matching pair, which confirms the bind order.